If a user agrees to the terms before logging in, through the standalone terms-of-agreement screen, their first sign-in with an account still shows the terms screen again. The server is also never told about the agreement they already gave. The saved agreement should be applied to that account at sign-in, with no terms screen. Every saved term should then be recorded as agreed on the server.

Today afterSignIn stores the login's terms list on the session, and returns at once if the sign-in failed or didCheckAllTerms is true. Otherwise it always calls goTermsAgree, which shows the terms dialog. It never looks at the preference that showTermsOfAgree sets (getIsTermsOfAgree) or at the terms saved with it. So a user who already agreed before login is asked again. The plan is to keep the early return, build the terms completion listener once, and fetch the terms list with getTermsList. If getIsTermsOfAgree is true, I pass that list straight to termsManager.agree. If not, I fall back to goTermsAgree as before. Both paths share the same listener, so a failure still removes the session and success still returns the original login result. That means activity and termsManager have to become final for the inner classes.

In TermsTest, after the pre-login agreement, I'll sign in with a new Facebook account through DeviceAccounts. The test should assert that the login succeeds and that no NXPAgreeTermsDialog fragment exists. It should also check that the server's termsAgreements for the session's npsn equal {1=1, 2=1, 3=1}.